The device-information helpers in DeviceUtils are hard to read and review. Their local variables have meaningless names: `localStatFs`, `l1`, `l2`, `l3`, and a generic `str` that holds a subscriber ID in one method, a device ID in another and a storage type in a third. A reader cannot tell which operand in the storage-size products is the block size and which is the block count, or what each getter returns, without reading the calls. The variables should carry descriptive names so intent is obvious at a glance. Behaviour, signatures and return values must stay exactly the same.

The storage methods `getExternalTotalSize` and `getDataTotalSize` build a `StatFs` for a directory. On JELLY_BEAN_MR2 and above they read `getBlockSizeLong` and `getBlockCountLong`; below that they read `getBlockSize` and `getBlockCount`. The result is the product of the two, and on an exception they log a warning and keep the initial -1. The problem is the names. `l3` is the block size in one branch, while `l2` is the block size in the other, and `l1` is the count in both. Nothing in the code says which is which, and the operand order in the product even flips between the two branches. `getTotalMemory`, `getSubscriberId`, `getDeviceId` and `getSimSerialNumber` all call their result `str`. Each of the three SD-path probes that read a `type` file also calls the lowercased first line `str`.

My plan is a pure rename with no structural change. In both storage methods, `localStatFs` becomes `statFs` and the operands become `blockSize` and `blockCount`. In `getTotalMemory`, `localMemoryInfo` becomes `memoryInfo`, `l1` becomes `totalMem`, and the returned string becomes `totalMemory`. In the probes, the line read from the file becomes `deviceType`. The three telephony getters each name their result after what they return. Sibling classes are getting the same treatment at the same time, for example `paramBoolean1` becoming `cancelNotify` and `url2` becoming `ipUrl`, so this follows the same convention.

I considered a deeper refactor. The two storage methods are identical except for the directory, and the three SD probes and three telephony getters are near-copies as well. Pulling out a shared helper that takes a path or a getter is tempting. I'm holding back because it changes structure and control flow, and it would mix a behavioural risk into what should be a trivially verifiable rename. I'm also keeping the operand order in each product exactly as it is: `blockCount * blockSize` in the MR2 branch and `blockSize * blockCount` in the legacy branch. That keeps the before and after readable line for line. Multiplication commutes anyway, so normalising the order would gain nothing.

Edge cases stay untouched because no expression changes. The storage methods still return -1 if `StatFs` throws. `getTotalMemory` still returns an empty string below JELLY_BEAN or on failure. The telephony getters still start from an empty string, so they return "" when the context or manager is null. If the manager itself returns null, that null still flows through to the caller. `getSimSerialNumber` keeps its empty `catch (Exception ignored)` while the other two log errors. Renaming `str` to `deviceType` does not change what happens when `readLine` returns null, because the `toLowerCase` call still sits inside the existing try.

I need to check that no new name collides with another variable in the same scope. `blockSize` and `blockCount` are declared separately in each if and else branch, so they don't clash. The new local `totalMem` shares its name with the `memoryInfo.totalMem` field, but that's legal and clear. All renames are method-local, so callers need no changes.

Since behaviour is meant to be identical, I don't need a new test. What any existing or added test should still pin down is the returned values: the storage size equals block count times block size, the storage methods return -1 on failure, the memory and telephony getters return an empty string when unavailable, and the SD probes return the path with "type" stripped only when the file's content lowercases to "sd". A clean compile plus those checks confirms the rename is faithful.